The buffer-change dispatcher casts its event type to a buffer event-type enum that does not match the one the bridge actually defines. That enum has unclear names. Buffer events should route through a clearly named type, consistent with the other dispatchers, so the code builds and reads sensibly.

Right now BufferChangeDispatcher imports BufferEventType from core.bridge.events and casts the incoming Enum to it before switching on BUFFER_CHANGE. The enum that really carries that constant is an unclearly named `c` in core.a.b, with accessors `a()` and `d()`, so the dispatcher's reference does not line up with it. I am renaming that enum to BufferEvent in core.bridge.events, with getEventName() and getListenerClass(). That matches how ControlsEvent and PlaylistEvent are now named. This dispatcher then only needs its import and cast switched to BufferEvent. Keeping the old "…EventType" name would leave it inconsistent with the sibling dispatchers.

A new events.BufferEvent class also appears, so the simple name could clash. This file only uses BufferChangeEvent and PlayerEvent from that package, so importing the bridge enum is unambiguous here. Other files that use both will need the fully qualified form. Any remaining users of the old enum name or the `a()`/`d()` accessors probably still need a look. A test should check two things. Dispatching BufferEvent.BUFFER_CHANGE with a BufferChangeEvent reaches the registered listeners. Passing a different enum type fails the cast.